An SMS that arrives after the phone has already finished registering over the web starts a new registration run. A phone that is registered should stay registered, and a late message should do nothing. The test should cover the late SMS.

RegistrationService gets the shared manager from AppComponents in onCreate, and the manager's state outlives the service. The comment there assumes that when the phone is already registered, addListener calls onResult at once, which stops the service before onStart runs. That assumption does not hold. onStart still runs, reads the phone number and the web-invite extra from the intent, and calls manager.start unconditionally. So a late registration SMS, which probably leads to this service being started, begins a fresh run on a phone that is already registered. I plan to guard the start call with manager.isRegistered() inside onStart. This is simpler than trying to stop onStart from being reached after stopSelf. I will also reword the onCreate comment so it says onStart starts no run.

For the test, I extend the web-registration case. After auth.uid is set, I deliver the confirmation SMS through PhoneSms.receive and let the looper run for a number of rounds. Then I assert that the registration manager still reports isRegistered. The test has to give a restarted run time to appear, not just check once right away.